In StorageHelper, the field that holds the standard Downloads folder is called `amFolder`. The name says nothing about what it holds, so anyone reading the class has to trace it back to `Environment.DIRECTORY_DOWNLOADS` to understand `getDownloadFiles()`. In the working-folder setup, a local `File` for a single directory is named `files`. Both should get names that match what they hold. Behaviour should not change at all.

Today the class stores the Downloads folder in `amFolder`. It is set in two places: from `DocumentFile.fromFile(dir)` when the file-based path finds the `DIRECTORY_DOWNLOADS` folder under external storage, and from the child whose name equals `Environment.DIRECTORY_DOWNLOADS` when iterating `baseDocFile.listFiles()`. Its only reader appears to be `getDownloadFiles()`, which returns null if the field is unset and otherwise lists its contents. The name is unclear and does not fit the sibling fields `kakaoFolder`, `mrPatrolFolder` and `workingFolder`, which are all named after what they point to.

I'll rename it to `downloadsFolder` in the declaration, both assignments and `getDownloadFiles()`. It is a private field, so the change stays inside this class. I'll still search the file in case some other method reads it. Separately, in the branch that builds the working directory from `R.string.folder_name`, the local `File files` is really one directory. It is checked with `exists()`, created with `mkdirs()` and turned into `workingUri`. I'll call it `folder`. That also avoids confusion with the later `DocumentFile[] files` arrays that come from `listFiles()`.

None of this changes control flow: the null check, the `mkdirs()` call whose result is ignored, and the `Uri.fromFile` conversion all stay the same. So no new test is needed. Any existing test of `getDownloadFiles()` should still see null when no Downloads folder is found and the folder's listing when one is. The build compiling is the main check.